The two balance-animating methods in WalletBean name their ValueAnimator local "animator02". The suffix means nothing: each method has only one animator, and no animator01 exists. It reads like leftover copy-paste and makes a reader wonder whether a sibling animator is missing. The names should say plainly what the variables are. This is part of a wider cleanup of unclear local names across the bean classes, with no change in behaviour.

Both methods read a balance with getZi_blance or getCoin_blance. When the value is above zero, each builds a ValueAnimator from 0 to that value with a 3000 ms duration and an AccelerateDecelerateInterpolator. It then writes each animated value into the TextView and starts. The local is called animator02 in both. That numbering suggests an earlier animator or a second running animation, and neither exists. The comment above the first method says earlier animations are not cancelled, so a stray number in the name only adds to the confusion. I'll rename the local to plain "animator" in both methods. It is scoped to each method, so nothing outside can refer to it.

I'm not pulling the two near-identical bodies into a shared helper, even though the duplication invites it. The goal here is naming only, the same kind of rename the companion cleanups do elsewhere: mContext→context, DbWlTitles→titles, vn→versionName and so on. Merging logic would widen the review surface. Behaviour must not change: the same zero check, duration, interpolator and update listener. No test is strictly needed. If there is one, it should only confirm that both methods still animate the TextView up to the balance and leave it untouched when the balance is zero or negative.